Several names in the shape collage GUI mislead readers. The field that keeps the user's hand-drawn custom shape while a built-in shape is shown is called collageImage. The canvas method that only copies the drawing is called renderCollage. Various handlers have unrelated names too. Rename them so each name says what the thing does, and keep behaviour unchanged.

Today, when the shape type combo moves from index 0 to a built-in shape, the selection task stores the canvas contents in gui.collageImage, but only if nothing is stored yet. Going back to index 0 loads that image again and clears the field. The last combo entry opens a web page instead. The value is the user's drawing, not a collage. The method that fills it, renderCollage, just copies the canvas image. Readers will think a collage is being rendered. I am renaming the field to savedDrawing and the method to copyDrawing. I am not adding a wrapper or a second field. The rename touches every use: the GUI's shape-building, save and field declaration, the file-drop and file-chooser handlers that clear the stored drawing, and the tests. I am also fixing the loosely named handler methods, such as refreshCanvas becoming onShapeTypeSelected and switchColorSlot becoming updateBrush. Their callers probably need a look.

Behaviour must not change. The "only store on first switch away" rule and the clearing before setting index 0 in the file handlers both stay. The existing test already pins this down. It draws, selects index 1, and waits for savedDrawing to be non-null and for the star to appear. It then returns to index 0 and expects identical pixels and a null field. The test only needs the new names.